Deleting a saved number series is done today through a red "Delete number series" text button at the bottom of the edit form, and one tap deletes it immediately. The delete action should move to the form's top bar, titled "Edit number series", and require a confirmation step first. This prevents accidental deletions and matches where actions usually sit.

Today NumberSeriesFormBody draws the series section, the numbering section and any server error. When state.original is non-null it also draws a TextButton tagged "number-series-form-delete". That button calls actions.onDelete right away and is disabled while state.deleting is true. There is no confirmation, and the control sits at the end of a scrolling body, so it is easy to miss and easy to hit by mistake. I want delete to be a top-bar action that opens a confirmation, and only the confirmation should actually delete.

In this file, the body stops drawing the button. The TextButton import goes away and the doc comment now says delete lives in the top bar. The error text stays in the body, so a refused delete still shows why. Elsewhere I need to build the top-bar action under the same "number-series-form-delete" tag, still shown only for a saved series and probably still disabled while deleting. I also need a confirmation with its own "number-series-delete-confirm" tag. The job test should check that the form shows "Edit number series", tap the top-bar delete, confirm, and then see the refusal message while both series remain.